The promotion voucher view no longer compiles. Its layout's view IDs have been renamed, and the voucher formatting and accessor names it relies on have changed. The view must still show the voucher's price, number and validity dates, and still let the caller decide whether the code text can be selected.

Right now PromotionView.setVoucher fills priceText with VoucherFormatter.formatPrice, codeText with data.getCode(), and dateText with VoucherFormatter.formatDate. setVoucherCodeSelecteable toggles selection on codeText. The layout binding now exposes promotionVoucherPrice, promotionVoucherCode and promotionAvailableDate instead of those fields. The formatter now offers priceText and dateRange, and Voucher gives its code through getVoucherNo. So every reference here is out of date.

The fix is a straight rename in both methods. The behaviour stays the same: the price is still formatted with the view's context, and selectability still applies to the code field. ProfileVoucherItemView needs the same renames against its own binding. Other views and ProfileFragment are also moving to new binding names and should be checked so they stay consistent. A test should bind a Voucher and check that the price, voucher number and date range land in the right fields. It should also check that the selectable flag reaches the code text view.